The data binding mapper in the paged "my documents" module has no entries in its binding-ID-to-name lookup, so converting a BR id back to its variable name returns nothing. The mapper should recognise every bindable variable these layouts use, so name-based lookups and diagnostics work.

DataBinderMapperImpl registers the four layouts (fragment_my_documents_paged, item_mydocuments_done_paged, item_mydocuments_paged and the entry with id 0) in layoutIds inside its static initializer. But sKeys, the table that maps BR integer ids to their variable names, is never filled there. So anything that asks the mapper to turn a BR id into a string, probably the framework's convertBrIdToString or similar debugging and error paths, gets nothing back for these variables.

The fix belongs in that same static block, right after the layout registrations. There I put one entry for each BR field the layouts' variables produce: _all, dividerVisible, documentDate, documentTitle, isSelected, viewModel, year and yearGroupDividerVisible. Each string has to match its BR field name exactly. I still need to check that BR really declares all of these and that no layout variable is left out. A test should resolve each of these BR ids through the mapper and compare the name it returns.